The event list tab ignores the search box. When the user types a query on the home screen, the other tabs narrow their lists, but this fragment keeps showing every event. Its "no events" placeholder also never reflects a search with no matches. Typing a query should filter the events shown here. The empty-state view should appear or disappear to match the filtered result, and the filter should stay in effect when a fresh list of events arrives. This matters because a search that silently skips one tab makes the results look wrong.

Right now the fragment has no entry point for a search query at all. setEvents picks the first or second list based on `started` and copies it into `adapter.events`. It sets or clears the adapter's featured item and then calls `rebuildItems`, which simply rebuilds the rows from whatever events it holds. applyTheme and onCreate lean on members with unclear names: `G` for the root view, `Q` for the create callback, `f` for the argument bundle, and `g.s.e.a.e` / `g.s.e.a.b` for the hint-text and dark-background colours. That makes the class hard to follow next to the sibling home fragments.

The adapter already supports filtering. It holds a `query` string and an `applyFilter` method that rebuilds the visible rows through that query, and the featured slot is the field `featuredTips`. So the fragment needs two things. First, a public `performQuery(String)` that stores the query on the adapter, reapplies the filter and then calls `updateEmptyState`. Second, setEvents should call `applyFilter` instead of the plain rebuild, so that an active query survives a reload and is not wiped out. This matches the shape HomeTipstersFragment is getting, where `performQuery` sets `adapter.query` and refilters, so the home screen can fan one query out to every tab the same way.

While I'm in here, I'll switch the unclear members to the real framework accessors. `G` becomes `getView()`, `Q` becomes `onCreate`, and `f` becomes `getArguments()`, which matches how BaseEventFragment and SettingsFragment now read. The colours come from `AppTheme.ThemeColors.hintText` and `AppTheme.ThemeColors.darkBackground`, the same constants the other fragments now import from `support.app.AppTheme`. The early return in applyTheme keeps its meaning: with no view, nothing is themed.

There are edge cases to handle. If `performQuery` arrives before onViewCreated, the adapter is null and I do nothing. The query is dropped, not queued, so the caller probably needs to resend it once the view exists, and that is worth checking in the home activity. Unlike the tipsters fragment, I don't guard on the adapter's event list being null. setEvents calls `clear()` and `addAll()` on it, which suggests it always exists, but I should confirm that in the adapter. `updateEmptyState` has to run after every filter, or a query with no hits leaves a blank recycler with no placeholder. It also needs checking that `applyFilter` treats an empty or null query as "show everything", and that it still places the featured item correctly when `started` is false.

A test should cover four things. A query narrows the rows to matching events and shows the empty placeholder when nothing matches. Clearing the query brings back the full list. Calling setEvents while a query is active yields an already-filtered list for both the started and not-started branches. Calling performQuery before the view is created does not crash.